The order detail screen's one-time popup guide for applying for a return ("申请退货") has no test coverage. If it stops appearing on the first visit, or starts reappearing on every visit, nothing fails. I want the existing detail test to check both that it shows once and that it stays once-only.

The test `detailShowsReceiverGoodsPackageReturnsAndTotals` opens the detail for order "14003" and checks receiver, address, goods, packages, returns and totals. It never looks at the guide popup, which probably appears only on the first detail visit, gated by some persisted flag. I'll use Robolectric's application shadow and `getLatestPopupWindow()` right after the first `detail(...)` call to get that popup. Then I'll assert that the first text in its content view, collected with `Robo.texts`, contains "申请退货".

To pin down the once-only behaviour, I'll open a second detail, "14001". Then I'll assert the latest popup window is still the same instance. If the second visit created a new popup, the reference would differ. I'll put this inside the existing test rather than a new one, because the first-visit state depends on ordering within a fresh test environment. The other assertions still read from the first activity, `d`, so opening a second detail shouldn't disturb them. The `PopupWindow` import is needed.